The collection goods list screen no longer compiles against the current base activity and view pager APIs. The way it reads the title bar and locks paging needs updating, so the edit/finish toggle still works and paging stays locked while editing.

Right now the screen reaches the title bar through the synthetic `titleBar` property. It locks paging with a `setScrollable(!isRightEditState)` call on the view pager. `setRightToEditState` switches the right text between `common_finish` and `common_edit`. `isRightEditState` treats the screen as editing only when that text equals `common_finish`. Both accessors probably stopped resolving because `CommonActivity` and the pager now declare them in Kotlin form. The title bar is likely an explicit `getTitleBar()` function with no synthetic property. Scrollability is likely a real `isScrollable` property. The browsed goods list screen is being aligned the same way, with tighter nullability and explicit setters for the refresh layout.

I'll keep the behaviour exactly as it is and only change how the code reaches each member: `getTitleBar()` with the same safe calls, and `isScrollable = !isRightEditState`. A null title bar still makes `isRightEditState` return false. Other screens that use `titleBar` or `setScrollable` still need checking. A test should toggle edit mode and check two things: the right text flips to finish, and paging is disabled until it flips back.